When a packet's last line is not "End", iPaqInfosPublisher's reading thread spins forever on an empty loop. It never notices a later "End" or the server closing the connection. The thread should end cleanly in both cases instead of burning CPU and leaking a daemon thread in tests.

Today setServerSocket reads the packet and keeps its last line in inputSignalLine. It hands the packet to lensInfosPublisher. Then it loops on while (!inputSignalLine.equals("End")) with an empty body. Nothing changes inputSignalLine inside that loop, so a packet that doesn't end with "End" pins a core forever. The thread never reaches in.close(). The fix is to keep reading lines in the loop until one equals "End". A null check also stops the loop when the server closes the stream, so readLine's null can't cause an NPE. I'll also update the comment on the last-line read, because that line is now only the first value compared.

The existing test hides the problem by making the reading thread a daemon. I'll drop setDaemon. After the expected events, the test should send "End" and assert that the client side closes, meaning in.readLine() returns null. Then it should join the reading thread, which proves the thread actually ends.